The video player misbehaves in two ways. An audio event that held playback back while the view was detached keeps pressing start on every later attach, not just the first one. And once the user has accepted playing over mobile data, each further network change on mobile brings back the Wi‑Fi prompt and presses start again. Both interrupt playback the user already chose. Wanted: resume once only, and no repeat prompt for accepted mobile data. A lost connection should still prompt.

Right now onRePlayVideo presses startButton whenever isAttached and isReciverPlayEvent are both true. Nothing in that method clears isReciverPlayEvent, so every later attach presses start again until a pause event clears it. The comment near register in the attach path even describes this. Because performClick lets onStartButtonClick choose an action from currentState, a second press can toggle or restart playback instead of resuming it. I will clear the flag inside the guarded branch, before the click, so the resume happens exactly once. I will also update the attach comment to say so.

The network handler has a similar problem. Whenever isWiFi is false it calls performClick and setWifiPromptVisiable(true). That happens even when WIFI_TIP_DIALOG_SHOWED is already set, meaning the user has agreed to mobile data. I will compute an accepted condition: WIFI_TIP_DIALOG_SHOWED is set and mConnType is MOBILE. When it holds, I skip both the click and the prompt. I tie it to MOBILE and not to the flag alone so that a lost connection still prompts. I did not move the flag reset, and I did not add a separate "user accepted" state, because the existing flag already records consent. Tests should cover these cases. Repeated attaches after a single play event give one click. Moving from mobile to mobile after acceptance shows no prompt. Moving from mobile to no connection shows it. Going to Wi‑Fi still resets the flag.